In the plan comment publishing dialog, the comment input row never comes back once a loading state has been shown. After the loading indicator is dismissed, users should be able to see the input row again and keep typing or retry their comment.

Right now showLoad sets commentLinearLayout to INVISIBLE and shows the loading views. hideLoad sets the load, load-done and load-fail layouts to GONE, but it also sets commentLinearLayout to INVISIBLE. So the dismiss path leaves every one of those views hidden, and the dialog ends up with no input at all. The Javadoc above showLoad even says the input row stays invisible "hideLoad included," which describes the bug as if it were intended. The fix is to have hideLoad set commentLinearLayout to VISIBLE and to update that comment to say hideLoad brings the row back. The loading, done and fail states should still keep the input hidden, and I'm not touching them.

I'd rather fix it inside hideLoad than have each caller re-show the row, because hideLoad is the natural counterpart to showLoad. Callers that invoke hideLoad and then show done or fail probably rely on those methods hiding the row again, which needs a quick check. A test should call showLoad and then hideLoad, and assert that commentLinearLayout is VISIBLE and the three load layouts are GONE.